The home screen's "pick from local album" action and its result handler use bare numbers: 2 for the selection mode and 66 for the request code. A reader can't tell what they mean. If the selector changes its values, the result stops arriving quietly. Tie both to the image selector's own definitions.

Today the add_image click calls ImageSelectorActivity.start(getActivity(), 1, 2, true, true, false). In onActivityResult the handler only accepts RESULT_OK when requestCode == 66, then reads the "outputList" extra. Both 2 and 66 are magic numbers. The 66 probably duplicates the request code the selector uses internally. If the two ever drift apart, the picked image is silently dropped. I'll replace them with ImageSelectorActivity.MODE_SINGLE and ImageSelectorActivity.REQUEST_IMAGE. I still need to confirm those constants exist on the selector and carry 2 and 66, so behaviour stays identical. I'll also update the comment that mentions request code 66.

I'm using the selector's constants rather than defining local ones in this fragment, because a local copy would reproduce the same drift risk. The "outputList" key stays a literal here. A test should check two things: choosing an image from the album still delivers the path to this fragment, and single-selection mode is still used.